The IssuedBillFiscalization builder extends the raw, non-generic protobuf lite builder. Its instance field is untyped, so every setter has to cast, and callers have no fluent setter for the country field. The builder should be properly typed and offer a chainable way to set the country.

Today IssuedBillFiscalizationBuilder extends GeneratedMessageLite.Builder with no type arguments. Its constructor takes any GeneratedMessageLite, so `this.instance` is only a generic message. The existing void setters, such as setCountry3 and the data setter, have to cast to GRPC$IssuedBillFiscalization before every call. Nothing stops the builder from being built over the wrong message type. The setters also return nothing, so callers cannot chain them the way normal protobuf builders allow.

I will parameterize the superclass as Builder<GRPC$IssuedBillFiscalization, IssuedBillFiscalizationBuilder> and narrow the constructor to take that message. That makes `instance` typed. I will add a setCountry(String) that calls copyOnWrite first, then delegates to the instance, then returns this. Calling copyOnWrite first keeps an already-built message unchanged. I am keeping the existing void setters so current callers keep compiling. The sibling builders get the same treatment. Anything that constructs this builder with a plain GeneratedMessageLite probably needs a look. A test should pin down that chaining works and that a message built before setCountry keeps its old country.